Filtering the module list by user group gives wrong pagination. Matching modules that fall outside the current page are lost, and totalElements reports the wrong count. With a small page size, a filtered list can come back empty or short even though matches exist. Paging totals should stay correct when a group filter is applied.

Right now ApplicationModuleService.getAll fetches one page from repository.findAll using only name and description. It then removes entries whose id has no pivot row for the given userGroupId, calling userGroupApplicationModulePivotRepository for each one. Because this filtering runs after paging, a page of size 1 may hold only a non-member module and come back empty. The reported total is also just the count of survivors on that page, not across all pages. The fix is to move the group condition into the native query and its countQuery as an id IN subselect on user_group_modules_pivot, guarded by ":userGroupId <= 0 OR ..." so that zero means no filter. Then the page and the total both come from the database, and the service can drop the pivot repository and pass page.getTotalElements() through unchanged.

The test should use size=1. That way the unfiltered total of 2 and the filtered total of 1 (holding the second module) both prove the counts are computed across pages and not from the current page. User listing filtered by userGroupId or workflowRoleId probably has the same post-paging problem, and the same query-level treatment is worth applying there.